The contact loading consumer implements an interface named l.a.l.b, overrides a method named a and posts its state through a method named h. These names are unclear. Maintainers want it to read as a standard RxJava consumer that posts to LiveData, with no change in behaviour.

ContactLoadingConsumer takes a ContactViewModel. When called, it ignores its argument and posts a Resource to resultData. That Resource holds SuccessStatus.instance, null data and a null error, with a trailing 4. The comment says this happens on subscribe and makes the form show its progress dialog. The trouble is naming only. The class implements l.a.l.b through a method a and calls h on the live data, and none of those names say what they are. I'll implement io.reactivex.functions.Consumer and rename a to accept. The call becomes postValue, which the MutableLiveData type used elsewhere probably offers. I'll also drop the type parameter T, since nothing uses it.

The behaviour has to stay exactly as it is. That means the same status, the same null data and error, and the same trailing 4. The SuccessStatus.instance name stays too, even though the home package is moving to it as well. The other consumers in the contact, category and article packages get the same treatment, so the Rx wiring should match. The subscribe calls that pass these consumers still need checking so they compile against the new interface. A test should confirm that accept with any argument posts a SuccessStatus Resource with null data, and posts it exactly once.